The stocks portfolio adapter has to follow a rename that is happening across the portfolio screens. The shared expand/collapse method, the title row holder's accessibility-label fields and its click-listener inner classes are getting new names, and the operations adapter, the presenter and the order-details adapter are moving at the same time. Until the stocks adapter uses the new names, the module will not build. Behaviour must not change: each row keeps its content description in the same order, tapping the stock opens the same link, and the arrow and side areas still expand and collapse the row.

In `onCreateViewHolder`, view type 4 inflates `gto_stock_my_portfolio_item_list` and builds an `ActionViewHolder`, passing `this::toggleExpand` as the callback. `bindTitle` stores five string resource ids in the holder's fields `rowIndexA` through `rowIndexE`. It then fills the row from `securities.get(position - 1)` and attaches a `NumberClickListener` carrying `dataItem.getNo()` to `frameLayout`. It attaches `ToggleClickListener(null)` to `layoutOne`, `layoutThree` and `removeButton`. Last, it reads those same fields back to build the accessibility description through `AccessibilityDescriptionBuilder`.

The reason for the work is the rename, not a bug. The base adapter's toggle method is becoming `toggleItem`; the operations adapter is switching its `ExpandClickListener` to that name as well. The holder's label fields become `rowPosition`, `rowCount`, `rowType`, `rowColor` and `rowOffset`. Its listeners become `StockLinkClickListener` and `DetailsClickListener`. Every use in this file has to move with them, or the file stops compiling.

I could add aliases or shims in the base class and holder so this adapter keeps the old names. I won't, because that leaves two names for one thing, and the other adapters and the presenter are switching outright. A direct rename at each call site keeps the code base consistent. I note that the new field names don't describe their contents very well: `rowColor` and `rowOffset` hold string resource ids used as spoken labels. Why those names were chosen is unclear, but they are what the holder declares, so I use them as they are.

The mapping has to be exact, or the screen-reader output changes without anyone noticing. Today the title label is stored in `rowIndexB` and the change label in `rowIndexA`, and the description is assembled B, C, D, E, A. After the rename the pairs are:
- B → `rowPosition`
- C → `rowCount`
- D → `rowType`
- E → `rowColor`
- A → `rowOffset`

The builder calls keep their order, and the two `addPrice` calls keep their `true, false` flags. The `isExpanded` choice between `conDesc_GtoCloseExpand` and `conDesc_GtoOpenExpand` and the arrow drawable choice stay untouched. So does the `position - 1` offset into `securities`, which probably accounts for a header row. The listener renames must keep their arguments: the stock-link listener still takes `dataItem.getNo()`, and the details listener is still built with `null`.

Outside this file, `PortfolioAdapter` and `ActionViewHolder` need their declarations renamed to match. I still need to check whether any other subclass or caller uses `toggleExpand`, the `rowIndex*` fields or the old listener class names. The presenter's switch to `selectedTab`, `buildCurrencySymbols` and `selectedPositions` probably targets this adapter or a sibling and should be checked against the base class fields. The renamed binding ids in the operations and details adapters mean the matching layouts must change too.

A test should bind a title row and check the following:
- the root's content description lists name, last rate, daily change, value and stock change, in that order, with the same labels as before, and ends with the open or close phrase depending on expansion;
- clicking `frameLayout` still goes to the security's number;
- clicking `removeButton`, `layoutOne` or `layoutThree` toggles the row's expanded state, and the arrow drawable flips on rebind.